The inbox thread tap handler declares itself as a bare eight-argument function type, duplicating the thread-click signature that the threads recycler adapter expects. The handler should be typed as the adapter's named thread-click callback, so the two cannot drift apart and the signature stays readable.

Today InboxThreadTapHandler implements Function8 over String, String, ArrayList<String>, three Booleans, Int and a Function0<Unit>, returning Unit. Its invoke marks the thread read and opens it, or toggles the position while in selection mode. The anonymous function type hides what each parameter means, and nothing ties it to what InboxThreadsRecyclerAdapter calls. Switching the supertype to InboxThreadsRecyclerAdapter.ThreadClickedCallback names the contract at its source. That needs the adapter import, and the Function8 import goes away. Function0 stays because invoke still takes it as a parameter.

I keep the invoke override as it is. The callback probably declares an invoke with the same parameters, but I still need to check that its parameter order and types match exactly, or the override will not compile. I also need to look at where the adapter is built with this handler and make sure it passes it as the callback. A test should tap a thread through the adapter and check that it opens, and a tap in selection mode should only toggle the thread's selection.